The pairing flow still reads and writes its expand/connection choices and the paired node through the old local settings holder, and talks to the box through the old API client. It should share the app's common navigation state and web-service layer. That way, a node found during pairing is visible to the rest of the app.

Pairing is wired by hand through the module and its Dagger-style factories. PairingPresenter gets a Settings object, which decides isWlanExpand and isCableConnection and receives the found topology node through setTopologyNode. PairingInteractor uses InternetBoxApi and unwraps TopologyResponse into NHTopologyNode objects. I am moving everything onto NavigationState and SahWsService, with TopologyInfo and TopologyNode. I am changing types, not adding an adapter around Settings: a wrapper would keep two sources of truth for the selected node. The generated factory for the presenter has to move in step with the module. Its settingsProvider becomes a Provider of NavigationState. I keep the field name so that little else changes, though the name is now a bit misleading.

The behaviour has to stay the same. The MAC match is still exact and case-sensitive. An empty MAC still yields null, and a null from the map step still errors out as "no node found". The channelId handling should not change either. I still need to check that nothing else binds Settings for pairing, and that whatever provides the presenter factory's settingsProvider now supplies NavigationState. Tests should pin down three things: isWlanExpand and isCableConnection against the NavigationState enum values, onNodeFound setting the selected node, and findTopologyNode returning the right node from getSswNodes.